Several providers and screens call the list adapter library through terse names like l0, x0, q0, P, E and T. Readers can't tell what these calls do without digging into the library. They should use the library's readable API names, with the same behavior.

In this deals provider, the adapter is seeded with l0(dealsItem.deals), and its click listener is attached with x0(itemClickListener). Nothing in the file explains these names. Judging by the sibling providers, l0 probably sets a fresh list instance and x0 sets the item click listener. The same opaque calls appear elsewhere: q0 for replacing the list, P for a nullable item lookup, E for the data list, T for the click listener, k for appending data, and o for adding a header. Nearby comments even refer to "q0" and "P(position)", which shows how much the names leak into explanations.

The plan is to switch each call to the adapter's readable API. l0 becomes setNewInstance, x0 becomes setOnItemClickListener, q0 becomes setList, P becomes getItemOrNull, E becomes data, and T(...).a becomes getOnItemClickListener()?.onItemClick. I'll apply this everywhere those calls appear, not only here. Those files probably include other providers, the inspiration fragment and the details activity. I keep setNewInstance rather than setList in this provider to match what l0 is expected to do.

The listener handling stays as it is: remove-then-add of scrollListener, and the ARouter release path. The build has to confirm that every new name resolves against the library version in use. A test should check that the deals list shows the given items, and that clicks still reach itemClickListener exactly once after rebinding.